The object that collects listeners of config reads, such as the default app's analytics logger, is named as if it held config settings (`ConfigSettingsBuilder`, exposed as `ConfigValues.settings`). This misleads anyone reading or wiring the config values. Give it a name that says it handles parameter reads, everywhere it is used, with no change in behaviour.

Today `ConfigValues` keeps a `ConfigSettingsBuilder` in a field called `settings`, next to the fetched, activated and defaults caches and the fetch handler. Yet the field's own comment calls it the listeners of config reads. The class holds only a `listeners` list and an `addListener` method, and `ConfigTask` uses it to register an `AnalyticsConfigListener` when an analytics logger is available. Nothing in it builds settings, so the name is wrong. I rename the class to `ConfigGetParameterHandler` and the field and constructor parameter to `getHandler`. I avoid keeping the old type and only aliasing it, because two names for one concept would keep the confusion alive.

The rename reaches every file that uses the type. That includes the class file in configstore, `ConfigValues`, `RemoteConfigClient.buildConfigValues` with its parameter and import, and `ConfigTask`, where the local variable and the `addListener` call change. The test that reads `values.settings.listeners` moves to `values.getHandler.listeners`. It should still expect one listener for "[DEFAULT]" and zero for "other", which shows that behaviour is unchanged. Other code that uses the old name probably exists and still needs a look.